The toolbar control works out its display mode ("bar" or otherwise) through a static helper on a grid-menu click-listener class. It hands its action keys to the nav menu under the old data-list name, while sibling controls now use the action-key wording. The toolbar should use the control's own config lookup and the shared naming, and behave exactly as before.

Right now EmClassToolbar calls GridMenuNoOpClickListener.getSettingValue with ThemeManager.showtype, getCtrlKey() and dataModel.getHref() in two places. One is when it builds its layout, where a null result falls back to "bar", which builds the navimenu. The other is in getProperty for the showtype key. Borrowing a settings read from a click-listener class is an odd dependency. The base control already exposes config access, so I'm switching both places to getConfigString(ThemeManager.showtype, dataModel.getHref()). I'm not adding a new toolbar-local helper, because both call sites need to stay identical so the value used to build the layout matches the value getProperty reports. I still need to confirm that getConfigString scopes by this control's key the same way the explicit getCtrlKey() argument did. Otherwise toolbars with different keys could share a setting.

The menu hand-off changes to menuCtrl.addActionKey(getActionKeys()), in line with EmClassNaviMenu and EmClassStackPage. Whether it appends to or replaces existing keys still needs a look. The "bar" default when nothing is stored stays as it is. getProperty still reads dataModel without a null check, and that is not in scope here. Tests should cover three things: a missing setting gives "bar", getProperty(showtype) matches the mode used to build the layout, and the menu receives the filtered action keys.